The local names in the type-9 ad handling of NewsTopicAdapter are confusing. A variable of type AdBean is called adInfoBean, which is also the name of the field it wraps. The same pattern shows up across the other list adapters. I want readable, consistent local names with no change in behaviour, so the ad-unwrapping logic is easier to follow and review.

Right now, when a type 9 item has a non-empty adBeanList, the click path takes the first entry into a variable typed AdBean but named adInfoBean. If that entry has adType 3 and is an AdInfoBean, it casts it into tAdInfoBean and sets newsPlusBean from its adInfoBean field. Reading "adInfoBean.adType" next to "tAdInfoBean.adInfoBean" makes it hard to tell which is the wrapper and which is the wrapped bean. I'll name the generic one adBean and the cast one infoBean, so the wrapped bean is the only thing called adInfoBean. That matches how NewsLabelAdapter already names its adBean and is being tidied to use infoBean.

This is purely a local rename. The condition, the cast and the assignment to newsPlusBean stay exactly the same, and nothing outside the block refers to these locals. The sibling adapters get the same treatment: CollectionAdapter's btn becomes rightBtn, and names like _Intent, bildungbundle and ISBANNERREFRESH become ordinary ones. In those files I need to check that every use is updated so each still compiles. No new test is needed. The existing click behaviour for type 9 items should stay unchanged, including the case where the inner bean replaces the row bean.